After a card is bound from the account page, the app opens an intermediate "card bound" screen, and the user has to press its button before the account page continues. Successful binding should go straight back into the account page's normal setup, with no extra screen.

Today AccountPayCallback.onSuccess builds an Intent for BandingSucceedActivity, attaches the order and starts it. That screen's button calls back into the account page through the static AccountFragment.tryLoadContent(), which probably reaches initPageName again. So the success path detours through a separate activity that has to know about the fragment. The simpler route is for the callback to call accountFragment.initPageName() directly. That skips the screen and leaves BandingSucceedActivity free to stand alone. Its button can then open WithdrawalActivity itself, and it no longer needs the AccountFragment import. The imports of Intent and BandingSucceedActivity drop out of the callback if nothing else there uses them, which still needs a check. I also need to look at whether initPageName behaves well if the fragment is no longer attached when the callback fires.

The pay test for binding a card should stop expecting BandingSucceedActivity. Right after addCard, it should find PayBankCardActivity started with paymentUser.check_card true, and the balance should be updated. The not-bound test has to reach BandingSucceedActivity another way, through a link dispatched from MainActivity, since the pay flow no longer opens it.